The generic Robolectric test helpers live in the customer module's Customers object. These are started-activity capture, text extraction, polling until a condition holds, clicks, toasts and recycler row access. Order and waste-assets tests also reach into it, and some use a separate row helper from Orders. Other modules need these helpers too. They should come from one shared place in common, so that tests don't depend on the customer module just for utilities.

Right now the notice-list test imports Customers, Customers.texts and Customers.until. It calls Customers.started() three times: to capture the web page intent, the out_notice detail intent, and the screen that ARouter opens for sales_voucher. None of that is customer-specific. It is plain plumbing over Robolectric's shadow application and views. The order and waste-assets tests already borrow it across module lines. The waste-assets test even mixes in Orders.row as an extension on RecyclerView. I'm moving these helpers into a shared Tests object in common. Each test then imports started, texts, until, click, toast and row from there.

In this file the change is only imports plus the three started() call sites. The assertions stay as they are: the WebUrl suffix, inter_id 1001, and the "销售凭证已生成" text. MsgTab.row and MsgTab.rows stay local, because they are specific to the message screens. Customers.open keeps its place in other files, since it probably sets up customer-side state. Where the shared row is a plain function rather than an extension, call sites change from list.row(0) to row(list, 0). The Orders.row and the Customers copies probably need removing, and the common test source set needs exposing to the modules that depend on it. That dependency wiring still needs a look. The existing tests are the check: they should pass unchanged in behaviour.